In the album picker bottom sheet dialog, the local variable for the cast dialog is named dialog1, which says nothing about what it holds. It should have a descriptive name so the setup and the reflection that intercepts dragging are easier to read. Behavior must not change.

In setupDialog, the incoming Dialog is cast to BottomSheetDialog and stored as dialog1. That variable then sets the content view to R.layout.albumdialog and supplies the class for getDeclaredField("behavior"). Next to the parameter dialog, the name dialog1 reads like a numbered duplicate. It hides the fact that the cast is the whole point: it gives access to BottomSheetDialog. I'll rename it bottomSheetDialog, matching the other renames in the adapters, where ig became album or item and contactItemList became displayedList. The purpose is readability only.

I'm not touching behaviorField.get(dialog), which still passes the original parameter. It is the same object, so the result is the same. I'm also leaving the reflection approach as it is, since changing it would go beyond a rename. No tests are needed beyond checking that the code still compiles. The dialog should still open with the album layout and the behavior lookup should still succeed.